The add-ticket test helper is flaky. When the screen opens, it fills its region and issue spinners from stored master data, and that data may already hold three entries each. The helper's wait then passes at once, before the screen's own master-data reply has been handled. When that reply lands later, it rebuilds the spinners mid-test and can wipe out selections a test has made. The helper should return only once the screen's own reply has refreshed the spinners.

Today addTicket builds AddTicketActivity with setup() and then waits until regionSpinner and spinnerIssue each report a count of 3. onCreate already fills the spinners from storage, so that count can be true before the screen's master-data reply has been processed. The wait tests a state both sources can produce, so it does not prove the reply has landed. A late reply can then swap in new adapters after the test has picked values. The companion change in CommentsTest fixes the same kind of race: there, page now waits until the fragment's own fetch has filled its list or shown its empty note.

My fix marks the point where the reply has been handled. I drive the controller in steps: create(), then record the regionSpinner adapter, then run start, postCreate(null), resume, visible and topActivityResumed(true), which is what setup() does. The create step runs no posted task, so the adapter I record is the one filled from storage. The wait then also requires a different adapter object, which is only there once the reply has rebuilt the spinners, plus the counts of 3. This relies on the reply building new adapters instead of refilling the old one. I should check that in AddTicketActivity, or the wait would time out. Counting callbacks or clearing storage first would need hooks in production code. Tests that use addTicket should then see stable spinner selections.